The subscription manager screen still gets its density and view helpers from the `common` package. The rest of the app is moving these onto one consolidated set: density conversion from the video editor utils and view and window helpers from a single utility class. This screen should use that same set, so that the old scattered spellings can be retired without it breaking.

Right now `SubscriptionManagerActivity` imports `common.DensityUtil` and `common.ViewBinder`. It uses `DensityUtil.dp2px` to get the 4dp corner radius for the subscribe button's ripple. It uses `ViewBinder.setBackground` to apply that ripple, and `ViewBinder.setGone` in `toggleDescribe` to show or hide a description based on whether its title is selected. The new `util.WindowUtils` class says it absorbs ViewBinder and the other helper spellings, and other screens such as the feedback activity are switching to it already. So the fix here is to repoint the imports to `com.prisario.videoeditor.utils.DensityUtil` and `util.WindowUtils` and route both view calls through `WindowUtils`.

I keep the call sites' semantics the same and don't inline the background or visibility logic, so this stays one consistent swap across files. I still need to confirm that the new DensityUtil has `dp2px(Context, float)` and that WindowUtils has `setBackground(View, Drawable)` and `setGone(View, boolean)` with the same meaning: gone when the flag is true. A quick check should confirm that a deselected title still hides its description and that the button keeps its rounded ripple.